The map view does the same setup in more than one constructor: the layout listener that records Width and Height, the transparent background, the gesture detector, the touch listener and the robot and charger bitmaps. The copies are already a maintenance risk, because a fix made in one constructor can silently miss the other. Whether the view is built from code or inflated from XML, it should be set up identically, and that setup should be defined in one place.

Right now the single-argument constructor and the (Context, AttributeSet) constructor each run their own copy of the setup. Each registers a global layout listener that removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and above and removeGlobalOnLayoutListener otherwise, and then stores getHeight() and getWidth(). Each sets a transparent background, creates a GestureDetector with GestureDetectorListener, and installs itself as the touch listener. Each decodes device_jqr into both mRobotBitmap and mNormalRobotBitmap, decodes device_cdq for charging, and takes mBitWidth and mBitHeight from the normal robot bitmap. Only the single-argument copy carries the comment explaining that Width and Height stay 0 until the first layout.

I'll move that body into one private method that takes the context, and call it from both constructors right after their own super call. I could instead chain the single-argument constructor to this(context, null), but keeping each super call as it is means no constructor changes which View constructor it reaches. The method stays private so a subclass can't override it and have it run during construction. The behaviour should stay exactly the same, including decoding the same drawable twice. The three-argument constructor still needs a look to see whether it does this setup at all. A test should build the view through each constructor and check that it handles touches, that the bitmap sizes are set, and that Width and Height are filled in after the first layout.